When My Orders is opened straight onto a tab other than "全部", for example "待付款" through ORDER_TYPE_PAY, that tab lists every order, paid and completed ones included, rather than only the ones for its status. The same problem seems to affect the second order-management setup in this screen. Each tab should show only its own status as soon as the screen opens, and not only after the user switches tabs.

At present the activity builds the four fragments, adds them to mFragmentsList, sets up the CommPagerAdapter and then picks the starting tab from ORDER_TYPE. It makes that pick before the tab listener is attached, so setOrderStatus and getData are never called for the tab it opens on. The fragment therefore loads with whatever status it holds by default, which probably means unfiltered, and that is why the "待付款" tab shows every order. Only a later tab switch through the listener gives a fragment its status.

I don't want to attach the listener earlier or fire it by hand, because that would probably fetch data twice, once when the fragment is created and once more from the listener. The simpler route is to give each fragment its status right after it is built: 1 for fragment2, 3 for fragment3 and 4 for fragment4. Fragment1 is "全部" and stays unset. Then each fragment loads the correct status whenever it is created, whichever tab the screen opens on. The other branch, which uses OrderManageFragment, gets the same treatment. I also need to update the comment about the initial selection. A test should open the screen with ORDER_TYPE_PAY and type YH, have the backend filter on status 1, and check that the list holds exactly one order.